The app's screens are being split into separate files, and the full search page and other screens need to show search results exactly as the quick-search popup does: the uppercase section headers, the track rows that dim and block unavailable tracks, and the playlist rows. These pieces are locked inside the popup file today, so any other screen would have to copy them and they would drift apart. The popup also uses the old icon names, which no longer match the icon set's naming. The popup should keep looking and behaving the same.

The spotlight overlay builds its result list from three private composables. `Section` renders an uppercased title in `labelSmall`. `TrackHit` draws a track row; per its comment, unavailable tracks can't be clicked and are drawn at 40% opacity. `PlaylistHit` draws a playlist row with horizontal padding of 14.dp and vertical padding of 8.dp. Because they are private, nothing outside this file can use them, and the screens being pulled into their own files in the `ui.screens` package need the same rows. The same split already turns shared pieces such as the `playNext`, `moveUp` and `moveDown` lambdas from private to internal.

I'll widen these three to internal rather than public. They only make sense inside the UI module, and internal keeps them out of any wider API while letting the new screen files reach them. The alternative is to copy them into each screen. That would let the 40% availability rule or the row padding differ between the popup and the full search page, and those rules should live in one place. Moving them into a separate components file is also an option, but it means more churn than this split needs. Their signatures and bodies stay as they are.

The other required change is the icon references. The icon object now exposes lowerCamelCase members, so the leading search icon, the clear/close button in the trailing slot and the chevron on the "Все результаты" row become `NyaoIcons.search`, `NyaoIcons.close` and `NyaoIcons.chevronRight`. The color references here, such as `NyaoColors.Muted` and `NyaoColors.Lavender`, are left as they are. Some new screen code already refers to `NyaoColors.muted`, though, so the color object's names still need a look. The file also needs a lowercase `search` import from the data package alongside `Search`. I still need to check how the file uses it. I also need to check that the two names resolve as intended and that nothing in the file clashes with the new icon member.

There is an edge case in the trailing button. Its content description must still follow the query: "Очистить" while there is text, "Закрыть" when the field is empty. The first press clears and the second closes. A test should pin down that the popup still renders an unavailable `TrackHit` dimmed and not clickable. It should check that the button label switches with the query state and that the full-results row still shows the query. Ideally a test renders the shared rows from a screen outside this file to confirm they look the same there.